The voucher presenter subscribes to the list and delete requests through a method called `b`. That name is unclear and probably does not exist on the reactive type these calls return, so the project likely fails to build. The calls should use the standard subscription call, so the code builds and reads plainly.

Right now `loadVoucherList` and `deleteVoucher` chain `mModel.getVoucherList(params)` and `mModel.delVoucher(map)` into `.b(new ProgressSubscriber<...>(mContext, false) {...})`, and the result goes into `mRxManager.add`. The intent is clearly to subscribe the progress subscriber. The same unclear single-letter calls appear across other presenters and activities: `.a(...)` where scheduler transformers are applied and `.b(...)` where subscribers are attached. Some imports there also point at packages other than `com.android.common.rx`.

I could add an alias named `b` somewhere, but that keeps an unclear name alive. The right fix is to call `subscribe` here and `compose` wherever `.a(RxSchedulers...)` appears. Nothing else in these methods should change: the `false` flag, the `onSuccess` bodies and the `mRxManager.add` wrapping. This presenter applies no schedulers itself, so the model probably does. That, and this file's imports, still need a look. A check should confirm the project compiles and that both the list load and the delete still reach their `onSuccess` handlers.